The view-binding classes for our fragments and dialogs, starting with the logs screen, call helpers with unclear single-letter names (Utils.f, Utils.e, Utils.c) and override a click method named b. Nobody can tell what a lookup does or which listener method gets overridden, and the classes probably don't line up with the binding library's documented API. I want each binding class to use the library's real, descriptive names. Binding and click behaviour must not change: the same views are looked up, the same fields are set, and the same handlers are wired.

In the logs binding constructor, mTextView and mScrollView are each looked up and typed with Utils.f. The send button is fetched once with Utils.e, cast with Utils.c into mSendButton, and kept in sendButtonView for unbinding. The refresh and clear buttons are fetched with Utils.e and stored the same way. Each button gets an anonymous DebouncingOnClickListener whose b(View) override forwards to onClickSend, onClickRefresh or onClickClear. The letter names give no hint of what each call checks, so a reader has to guess that f means find-and-type and e means find-required.

I am mapping each call to its descriptive counterpart: f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and the listener override becomes doClick. Arguments, description strings and call order all stay as they are. I prefer this to rewriting the lookups by hand with findViewById, because keeping the library calls preserves the required-view checks and the error messages built from the "field … and method …" strings. The send button still has to be looked up only once and then cast, since the same view is both a field and a click target. The debouncing behaviour stays with the library listener.

The other binding classes need the same renames. Some also override a() and call super.a(), which become unbind() and super.unbind(). This class's unbind still needs a look, as does the Utils.h array helper used for ecsButtons in another binding. A test should bind a layout and check that every field is set, that a missing required view throws with its description, that rapid taps produce a single handler call, and that a second unbind throws.